The brand trade page, opened from the home screen either through the trade search tab or the trade entry, breaks for users whose nickname has spaces, ampersands, non-ASCII characters or other reserved characters. The nickname is put raw into the page's address, so the share name comes out garbled, or truncated and mixed into other parameters. The page should always receive the exact nickname, whatever characters it contains.

Both places that open OrderWebActivity for the trade home page build the "WebUrl" string by concatenation, ending in "&shareName=" plus LoginInfo.inst().getNickName(). The nickname goes in unescaped. An "&" or "=" in it splits or corrupts the query, a "#" cuts the rest off as a fragment, and spaces or Chinese characters depend on how the web view handles them. userId comes from getUid(), which is probably numeric, and source and role are fixed literals, so the nickname is the only part that needs escaping.

I'll wrap the nickname in Uri.encode at both call sites: the rbHomeSearchTrade branch and the click handler that also clears the new-mark flag through setShowBrandTradeNewMark. Uri.encode percent-encodes everything outside the unreserved set and uses UTF-8, which fits a single query value. URLEncoder would turn spaces into "+", which the page may not decode. Building the whole URL with Uri.Builder would be a bigger change to the same string. A null nickname needs no new check, since Uri.encode returns null and concatenation still gives the literal "null" as it does today. The android.net.Uri import should be confirmed. A test should pin down that a nickname like "a b&c=中" reaches the page as the exact value.